When the CSV splitter hits a problem it does not fail cleanly. If the first output file cannot be opened, the input file is left open. A read error does not stop the loop. If opening the next output file fails, the split still tries to finish. The split should stop, release the input file and report failure in each of these cases.

Right now, process opens the input and then the output. If openOutputFile fails, it returns false without closing the reader. Inside the loop, an IOException from readLine sets successful to false but does not leave the loop. rowStr then keeps the previous line, so that line probably gets handled again, and the loop can keep going on a broken reader. The loop condition calls changeOutputFile when the current file is full. When that call fails, the loop ends. The code then goes straight on to flush the pending buffer and close the writer, which is probably null at that point.

My fix is to call closeInputFile before returning false when the first output fails to open. I break out of the loop on a read error. After the loop, if bufferedWriter is null, I close the input and return false before the final flush. I want to confirm that changeOutputFile really leaves bufferedWriter null when it fails. Tests should cover three things: the first output cannot open, a later output cannot open once maxRows is reached, and a read fails partway through. Each case should return false and leave the input closed.